Some classes, including PreviewAnimationPlayer, ColorStateUtils and JsonArrayUtils, now live under the com.baidu.simeji package rather than com.baidu.alredor. This file still imports them from the old alredor paths, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports PreviewAnimationPlayer, ColorStateUtils and JsonArrayUtils from com.baidu.alredor. Those classes now sit under com.baidu.simeji, in the same sub-packages (inputview.animation and util), so the old imports no longer resolve. Other imports here stay on alredor: DebugLog, ColorFilterCache and RecyclableBitmapDrawable. They have to stay unchanged, because moving them along with the rest would break the build the other way. I am only changing the package prefix on the three moved classes. I am not adding aliases or wrapper classes in the old package, since callers elsewhere are being updated to the new paths as well.

Several other files import the same classes and are being updated together with this one. I still need to search the project for any leftover com.baidu.alredor references to these three classes. I also need to check that the relocated classes keep the same public methods, so the call sites in this file still compile. The test for this is a clean compile, plus a run through the theme and preview-animation code paths to confirm that behavior has not changed.